The per-tab interstitial flags in MainActivity's companion object have names that say nothing about which tab they govern. They are tabAdEnabledA, tabAdEnabledB, interstitialEnabled and nativeAdEnabled. nativeAdEnabled is actively misleading, because it controls an interstitial on the live-wallpaper tab and has nothing to do with native ads. The tab/flag/ad-key pairings have to stay in sync, so each flag name should say which tab it belongs to and that it means "an ad is still owed." Behaviour must not change.

Today the tab change listener switches on the tab id. For each of "0" through "3" it shows an interstitial when either a static flag on MainActivity is true or shouldShowInterstitialAd approves the tab's key. The completion callback then clears that flag. All four flags start true. A comment already warns that the tab, flag and key triples must be kept together. That is hard to check when tab 0 uses interstitialEnabled, tab 1 uses nativeAdEnabled, and tabs 2 and 3 use tabAdEnabledA and tabAdEnabledB. Nothing in those names ties a flag to "inters_ad_home", "inters_ad_live_wallpager", "inters_ad_static_wallpager" or "inters_ad_mine".

I'm renaming each flag after its tab and giving it a "Pending" suffix: homeTabAdPending, liveWallpaperTabAdPending, staticWallpaperTabAdPending and mineTabAdPending. The flag really means a forced ad is owed until its callback runs. I'm not merging the four into a map keyed by ad key. That would mix a structural change into what should be a pure rename, and it would change how tests poke the state. The initial values stay true and the clear-in-callback logic stays as is, so the pairing is identical.

Everything that references the old names has to move too. That means the companion object declarations and the AdsTest cases that set and assert the static-tab flag. Other callers may exist elsewhere in the project, so I'll search for each old name before finishing. The tests already pin the relevant behaviour. tabInterstitial sets the static flag, switches to tab 2, and expects the callback to clear it. The other test expects the flag to clear immediately when no interstitial loads. Both should pass unchanged apart from the names.